Several scene tests read the number a NumLayout shows, and each one reads it its own way. Some cast each digit child to PackerSprite, others cast to TiledSprite. I want one shared, consistent way for tests to read those digits so the copies stop drifting apart.

Right now MenuSceneTest and LevelSceneTest each keep a private static digits(IEntity) that walks the children of a number entity. Each one casts every child to PackerSprite and appends getCurrentTileIndex(). WinSceneTest inlines the same loop but casts to TiledSprite. These are three copies of one idea, and they already disagree on the cast. Player is the test harness every scene test already imports, so I'm adding a public static digits there. It will take an IEntity, loop over its children in order, and build the string from each child's tile index.

I'm casting to TiledSprite rather than PackerSprite because it's the broader AndEngine type, and WinSceneTest already relies on it. This probably assumes PackerSprite extends TiledSprite, which I still need to confirm. Player's imports switch from Entity to IEntity and gain TiledSprite. Once the helper exists, the three tests call Player.digits and drop their private copies and any imports those copies left unused. Existing assertions such as "350" and "21" should still pass unchanged.